When I tap add and then press back while the contact form is still sliding in, the form can get stuck on screen, drawn over the list. Backing out mid-slide should make the form go away cleanly and leave the contact list visible.

The slide method builds a translate animation for `view`, but it hands `MyAnimationListener` the view from `mShowing.getView()`. The existing comment even admits it: both listeners get the new page's view, not the view being animated. So when a slide ends, the end handler acts on the wrong page. In one branch it lays out `mView` and calls `resetLayout()`. In the other it calls `mView.clearAnimation()` on whatever page is showing, not on the page that just moved. The fix is to pass `view` itself, so each listener handles its own page.

Once the listener holds the real animated view, the other branch can reach a page that has already been removed. The parent probably keeps drawing a removed child until it sees the slide end. Clearing the animation first would probably keep it drawn, which would leave a ghost form on screen. So I'll only call `clearAnimation()` when `mView.getParent()` is not null, and leave removed pages to their container. A test should use real view animations and draw frames by hand. It should open the form, press back partway through the slide, and keep drawing frames. Then it should check that the form is detached from the window and the list is shown.